The change-login-settings view model for the new design (email, phone, password and date/time) still calls LiveData, RxJava and the event wrapper through short, unclear names such as `u`, `dp.a_2.c()`, `ho.a_2.a()`, and an `Event` type from an `events` package. Nobody can tell what these do without digging, and the code does not line up with the standard libraries or with the shared event wrapper the rest of the app uses. Rewrite it against the real, readable APIs. Validation, threading, loader handling and navigation must behave exactly as they do today.

Today the view model checks each form locally before sending anything. If the two emails, the two phone numbers or the two passwords differ, it puts an `Event` holding the matching string resource on `errorMessage` and returns. In the save flow, `dialogFlow` moves to a background scheduler through `dp.a_2.c()`, chains `model.loadFullUserData()`, and comes back through `ho.a_2.a()`. The loader is shown and hidden around it. On success it calls `onResume()` and posts the dialog content to `successMessage`, and any error goes to `processError`. `setTypeInternal` and `onResume` post a `(type, userInfo)` pair, and `onResume` also replays `state[STATES_KEY]` into `states`. The navigation step posts a verify fragment for email or phone, and `true` to `closeCurrentFragment` for Password or DateTime.

The problem is not behaviour but naming. `u`, `a_2.c()` and `a_2.a()` say nothing, and the `Event` import is not the wrapper the base class uses. `ViewModelBaseNewDesignImpl` already posts `LiveDataEvent` on its loader, and that wrapper now comes from `com.ixvizo`. The auth attachments and my-account view models are getting the same treatment, so this file should match them.

For the LiveData calls I'm mapping `u` to `postValue`, not `setValue`. The base class's `showLoader` and `hideLoader` already use `postValue`, and several of these calls may run from Rx callbacks. `setValue` would assert the main thread and could throw where the current code doesn't, so `postValue` is the choice that keeps today's behaviour. For the event wrapper I'll import `com.ixvizo.LiveDataEvent` under the alias `Event`. That way every `Event(R.string...)` and `Event(contentForDialog)` call stays as it is, and the types still match what the fragments observe. For scheduling I'll write `Schedulers.io()` for the first `.Y` and `AndroidSchedulers.mainThread()` for the second `.Y`, fully qualified so the intent is obvious where it's used.

The operators in the save chain, `.Y`, `.H`, `.A` and `.s`, also have unclear names. I'm leaving them alone in this pass, because the sibling files still use `.A`, `.s` and `.m0` on their chains. Whether they can be renamed depends on what the model's return types expose, and that still needs a look. One subtlety of `postValue` worth keeping in mind: repeated posts to the same LiveData before the main thread runs collapse into one. If `setTypeInternal` and `onResume` both post `type` in quick succession, only the last pair probably arrives. Both carry the same type and current user info, so that looks harmless. `type`, `states` and `successMessage` are separate LiveDatas, so the success path still delivers all three. The `!!` in `onResume` keeps throwing when no type is stored, as now.

Outside this file, the base class has to expose the real `CompositeDisposable` and import `LiveDataEvent` from its new package, and the other new-design view models need the same cleanup. Any observer that declared the old `Event` type will need its type adjusted. The `stripNonDigits` and repository imports stay as they are.

Tests should pin down behaviour, not naming. A mismatch for each of email, phone and password should post exactly one error event with the right string resource, and the model should never be called. A successful save should post `successMessage` only after `loadFullUserData` completes, and should re-emit `type` and the saved states. A failure in either step should reach `processError`. Navigation should post a verify fragment for email and phone, and `closeCurrentFragment` for Password and DateTime. `onResume` on a fresh handle should throw. Since the Android and IO schedulers are now referenced directly, the tests need an instant task executor for LiveData and RxJava scheduler overrides that make both synchronous.